The payment info bean declares field types that don't match what the server sends or what callers need. `payments` is a list of strings when each entry is a structured payment option. `descriptionTips` is untyped. `isPayAddress` is a string when it is really a flag. Parsing and the payment screens need these typed correctly.

Today `PaymentInfoBean.payments` is declared as `List<String>`. The nested bean already models a payment option with a name, currency, tips, picture, group and address fields. So a list of strings can't carry those objects, and callers probably need to cast or reparse. In the same nested class, `descriptionTips` is `List<?>`, which makes every use site guess the element type. `isPayAddress` is a `String` even though it reads as a yes/no flag.

I'm tightening the declarations rather than adding converters at the call sites. I'm typing `payments` to the nested `PaymentsBean`, `descriptionTips` to `List<String>`, and `isPayAddress` to `boolean`. The same cleanup is happening in other beans, where string flags become int. One edge case: if the server ever sends `isPayAddress` as a string like "1", a JSON parser may reject it or map it unexpectedly, so that needs checking. Any code comparing `isPayAddress` with strings, or iterating `payments` as strings, has to change too. A test should parse a sample payload and check that each payment's fields and the boolean flag come through.